Every `getSharedPreferences` call, in the activities and in the tests, passes a bare `0` as the mode. Readers have to know that zero means private. The calls should state the mode by name so the intent is plain. The stored data and behaviour should stay exactly as they are.

`MainActivityTest` builds `myPref` from `RuntimeEnvironment.getApplication().getSharedPreferences("MyPref", 0)`. `MainActivity` and `QuoteDialogActivity` open "MyPref", "facebookPref" and "twitterPref" the same way, with a literal `0`. The value is correct, because private mode is zero, but a magic number hides the meaning. A reader might also wonder whether the tests open the files with the same mode as the app. In the activities, which extend `Activity`, I can write `MODE_PRIVATE` unqualified. In the tests I use `Context.MODE_PRIVATE`, which means `MainActivityTest` and `QuoteDialogActivityTest` need an import of `android.content.Context`. `ShareMenuTest` probably already imports it, but I should check that it compiles.

Nothing changes at runtime, since the constant equals zero. The file names "MyPref", "facebookPref" and "twitterPref" stay the same, so the tests still read and write the same stores the activities use. No new tests are needed. The existing ones, such as seeding QOTD with "6" or setting the Facebook and Twitter login flags, should keep passing unchanged. That confirms the tests and the app still share the same preference files.